NextLink decides which page a request is for by first reading a SCRIPT_NAME request header, so any client can make it treat the request as coming from whatever page they name. The current page should come only from the servlet request itself.

Right now currentRequestPath in NextLink asks req.getHeader("SCRIPT_NAME") first. Only when that header is absent does it fall back to getPathInfo, then the javax.servlet.forward.request_uri attribute (the .asp URL behind Jsp0Servlet), then the request URI. A header is whatever the client sends, so the page NextLink works from is chosen by the caller rather than by the container. I could try to validate the header against known pages, but I see no reliable way to do that. The other three sources already cover the real cases, so I'm dropping the header lookup and starting the chain at getPathInfo. The fallbacks after it stay unchanged, and I'm rewording the javadoc to match.

PageCounter's currentPath uses the same header-first chain to pick its key, so it gets the same change. A test should send a SCRIPT_NAME header along with a known path and check that the path, not the header value, is used. It should also cover forwarded requests and plain requests that have no path info.